Mobile sessions opened from a blacklisted device are still allowed through once the user is confirmed as an authorized dashboard user, and successful mobile logons are not recorded anywhere. Administrators need every such logon audited with its device details, and need a blacklisted device turned away with a clear "device compromised" response. Without this, blacklisting has no effect on the session.

Right now the mobile init path in DashboardService checks isAuthDashboardUser and returns UNAUTHORIZED_USER if it fails. Otherwise it goes on to log the BEGIN message, call checkUserAgent() and set up the session. Nothing between the auth check and the rest of setup records the logon or looks at the device ID. So a device an admin has put on the blacklist can still open a session. I'll add the step right after the auth check, so that only authorized users are considered. First I write a LogonRecord through getLogonAuditManager() with the current time, ctx.getUserId(), and the device type, model, deviceId, app version and OS version from mobileParms. Then, if BlacklistHelper.isDeviceBlacklisted(deviceId) is true, I return DEVICE_COMPROMISED.

I record the logon before the blacklist check on purpose, so that refused attempts from blacklisted devices still show up in the audit trail. That matters for forensics. Blacklist adds now audit the trimmed device ID. I need to confirm that isDeviceBlacklisted compares on the same trimmed form, or a padded deviceId could slip past. Tests should cover three cases. An authorized user on a blacklisted device gets DEVICE_COMPROMISED and still produces one logon record. An authorized user on a clean device proceeds as before. An unauthorized user still gets UNAUTHORIZED_USER and no logon record.